The media activity that handles landscape layout, canvas drawing and incoming stream callbacks is full of bare numbers: a codec id of 12 routes data to playVideo, a value of 2 drops frames while waiting for an I-frame, the fullscreen flag is combined with a literal 1024, and the canvas is cleared with a raw ARGB value. Nobody reading it can tell what these mean, and they drift from the sibling video activities. Replace them with meaningful names so the code explains itself, without changing any behaviour.

Right now xcloudMediaCallBack sends data to XLinkHelper.playVideo when codecid is 12 and passes everything else on. dealMedia returns early when ifwatiI is set and codecid is 2; otherwise it clears waitIFrame. In landscape the window attributes get FLAG_FULLSCREEN | 1024 ORed in. FLAG_FULLSCREEN is itself 0x400, which is 1024, so the literal adds nothing and only suggests a second, mysterious flag. The surface is cleared with drawColor(0xff000000), which is opaque black. None of this is wrong, but readers have to guess.

I will drop the redundant 1024 and keep only FLAG_FULLSCREEN. I will use Color.BLACK for the clear, which needs an android.graphics.Color import. For the stream values I will use Constant.VIDEO for 12 and Constant.XCLOUDEFRM_FRAMEP for 2, because the same cleanup is going into Main3Activity, BaseVideoActivity, BaseVideoHkActivity and VideoHkActivity, and one shared name is better than a local alias in each class. One oddity: comments in the base classes call type 12 audio, yet the name says VIDEO. I'm keeping the name that the call sites already use and not renaming it here. The orientation checks in this file already use Configuration constants, so they stay as they are.

The only real risk is a constant that doesn't hold the value it replaces. Before I rely on it, I need to check that Constant.VIDEO is 12 and XCLOUDEFRM_FRAMEP is 2. A test should cover the routing: codecid 12 reaches playVideo and other codecs do not. It should cover the gate: a frame of type 2 is dropped while ifwatiI is true, and any other type clears waitIFrame. It should also assert that the landscape window flags equal what they were before, which is FLAG_FULLSCREEN alone, since the extra 1024 was the same bit.